When I change only the DPHDP, ELDP or ONZ print coordinates in the PDF settings panel and save, nothing is stored; only RELDP or PRIHL changes are saved. Also, when a save is refused, for example because the organisation has no ICO or ID, the "please wait" message stays on screen and I get no explanation. Every coordinate I edit should be saved. A failed save should leave the settings dialog open, say why, and always clear the progress message.

The save routine starts the `DoThreadHlasku` progress message and writes everything through one `writeSettingsOd300` call. It then calls `writeAlisPvsSettings` only if `pdf` is non-null and one of the four RELDP/PRIHL text fields differs from what `sfr` read from the file. After that it reloads the owner via `nactiZdrojSoubor_NastavAgendu`, calls `zrusHlasku` and disposes. So an edit limited to DPHDP, ELDP or ONZ is dropped. If anything on the way throws, `zrusHlasku` is never reached and the message is left hanging.

I could extend the comparison to every coordinate pair. But that list has to be kept in step with the writer's arguments and will drift again. Writing all coordinates whenever the panel was opened (`pdf != null`) is simpler. Rewriting unchanged values does no harm. A panel that was never opened still writes nothing. The PDF getters also need a look: they read through `seznamTable.getValueAt` with view indices, so a sorted or reordered table could return the wrong cell. They should probably read the model row through `convertColumnIndexToModel`.

For failures, I wrap the whole body in try/finally so `zrusHlasku` always runs. I catch `RuntimeException`, log it and show its message in a warning dialog titled "Nastavení nebylo uloženo". `dispose` stays inside the try, so the dialog closes only after the writes and the reload succeed. A refused save, probably signalled by the writer throwing for a missing ICO or ID, then keeps the dialog open for correction. A failure in the owner reload also lands in the same handler. Tests should check two things. Editing only an ONZ coordinate must be persisted. A refused save must leave the dialog open and remove the progress message.